In the followed-classes list, the status image that marks a full class sticks to rows after scrolling. When a row that showed it is reused for a class with a different status, the image stays visible, so open classes look full. Each row should show the image only when its own class has status 3. The apply and remove-favourite requests should also use https, like the other screens.

In getView the adapter reads the row's status and branches. Status 1 enables the apply button, status 2 disables it, and status 3 disables it and, as the comment says, shows the status image. No branch ever hides that image again. When the ListView hands back a convertView that was last bound to a status-3 class, holder.status keeps its VISIBLE state and appears on whatever class fills that row next. I could add a hide to each of the status 1 and status 2 branches. It is simpler and sturdier to set holder.status to GONE once before the branching and let status 3 turn it back on. That also covers any unexpected status value. I'll update the comment to say that the other statuses hide the image.

A test should make one class full, load the list, and take a row whose status image is visible. It should then pass that row as convertView to getView for an open class and check that the image comes back GONE. In the same pass, aaplyClass and delete move their request URLs from http to https, matching the other adapters and fragments.